The post items in the course "heart" list feed do not carry several fields that the backend already sends and that the feed screens need. Like entries lack the poster's id and name. Reply comments lack the original post content and the reply target. Post content lacks a title, audio clips and reading material. Labels lack name, description, logo and jump information. Teacher replies arrive in the same shape as homework class-teacher replies, but the model parses them as ordinary comments. The list item model should carry all of this data, and a tapped like should be easy to flip locally.

HeartListModelItem is a plain Serializable bean holding one post in the feed. It has the post text content, likes, teacher replies, comments and labels. Each of these is a nested class: PostContent, LikeUser, ReplyCommentItem and CommonLabel. Each has only a handful of fields with getters and setters. likeList is typed as List<LikeUser>. teacherReplyList reuses ReplyCommentItem, so any teacher-reply field that ReplyCommentItem lacks is dropped silently during parsing. The class has no behaviour. Toggling a like means callers read likeFlag and write it back themselves.

The fix is mostly about completeness. Each nested class gets the fields the payload carries. LikeUser gets postUserId and postUserName. ReplyCommentItem gets postContent, postId, replyUserId and replyUserName. PostContent gets showTitle, a list of WorkModelAudioVO and a ReadVO. CommonLabel gets name, desc, logoPic, jumpType, jumpLocation and courseId. I keep the existing getter/setter style and add plain accessors for each new field. That way the JSON mapper fills them by name, just as it does for the current fields. The other beans in this batch of model updates, such as ZoneCommentInfo and SharePosterInfo, are being moved from loose List<Object> to concrete element types in the same spirit.

For teacher replies I could keep ReplyCommentItem and add the teacher-specific fields to it. But the reply shape is the one HomeworkListModel.ClassTeacherReply already models. Reusing that type lets the feed and the homework screens probably share the same reply rendering. It also avoids a second class that drifts out of sync. likeList becomes ArrayList<LikeUser>, probably because a caller needs the concrete type, for example to put it into a Bundle or to hand it to an adapter that expects ArrayList. I still need to confirm which call site needs it. Changing only the declared type is cheap, since deserializers already produce ArrayList for list fields.

I am also adding a small toggle on the item. If likeFlag is 1 it becomes 0, and any other value becomes 1. That means an unexpected value like 2 or -1 ends up liked, not unliked. The toggle does not touch likeTotal. The caller stays responsible for adjusting the count, and I am noting that in the doc comment so nobody assumes the total follows the flag. The new list fields are not defaulted, so audioList and the existing lists can still be null when the server omits them. Renderers must keep null-checking.

Other code has to follow. Every caller of getLikeList or setLikeList that passes a List must now pass an ArrayList. Every consumer of getTeacherReplyList that treats its items as ReplyCommentItem must switch to ClassTeacherReply's accessors. The compiler will point at most of these sites. Because the item is Serializable and passed around whole, WorkModelAudioVO, ReadVO and ClassTeacherReply must all be Serializable. If one is not, writing the item into an Intent fails at runtime, not at compile time. That needs a check in the enterprise and course packages.

A test should parse a sample payload into HeartListModelItem. It should confirm that the new fields on LikeUser, ReplyCommentItem, PostContent and CommonLabel are filled, and that teacher replies come back as ClassTeacherReply instances. It should also pin the toggle: 1 goes to 0, 0 goes to 1, another value goes to 1, and likeTotal stays the same. A Java-serialization round trip of an item with audio and reading content would catch a non-Serializable nested type.